The push library's token, message and notification-dismiss broadcasts are sent with only an action string. On newer Android versions, the app's own manifest-registered receivers probably never get them. Other installed apps can also pick them up. Separately, dismissing a notification sometimes reports an older message, not the one shown. All three broadcasts should reach only our app, and dismissals should carry the current message.

Right now `sendTokenBroadcast`, `sendMessageBroadcast` and `createDeleteIntent` each build an Intent and set only an action, `context.getPackageName()` plus the matching suffix. That makes them implicit broadcasts. Recent Android releases mostly stop delivering implicit broadcasts to receivers declared in the manifest, so the app's token and message receivers probably go silent. Any app that registers for the same action string can also see the payload. The fix is to call `setPackage(context.getPackageName())` on all three intents. That scopes delivery to our package and makes them eligible for manifest receivers. I prefer it over naming a receiver class, because this library doesn't know which class the host app uses to handle these actions.

The delete PendingIntent is built with `PendingIntent.getBroadcast(context, notificationId, intent, 0)`. If a PendingIntent with the same request code and an equal intent already exists, the system hands back the old one with its old "message" extra. Switching to `FLAG_UPDATE_CURRENT` makes each notification's delete intent carry its own message. A test should check that each intent's package is the app's own package. It should also post two messages under the same `notificationId` and confirm that dismissing delivers the second message.